When someone types a phone number into the query screen that is not digits only, or is too long to fit in a long, tapping the query button makes the app crash. An empty field already gets a friendly toast. Malformed or overlong input should also show a short toast asking for a correct phone number, and the result fields should be left untouched.

The click handler checks only for an empty field and shows "请输入手机号" in that case. Otherwise it calls queryLocation and then CommonUtils.queryOperator with the raw text. queryLocation does Long.parseLong(phone) on the input, so letters, symbols or a digit string too long for a long throw NumberFormatException. Nothing in the handler catches it, and the activity crashes. queryOperator gets the same text and probably parses it the same way, but that still needs a look.

I'll wrap both setText calls in a single try and catch NumberFormatException there. The catch shows "请输入正确的手机号". queryLocation runs first, so a failure there means neither label is updated. That seems better than catching inside queryLocation and returning a placeholder string, because that would still write partial, misleading text into the labels. I'll also extend the comment in queryLocation so it says the click handler turns the exception into a toast. The test should cover the empty case, and then an overlong digit string such as 138001380001380013800. It should check that the latest toast is the new message and that locationText is still empty.